The Torre route details screen no longer builds after the shared vehicle and route models were changed. The vehicle nickname and model description are now nullable, and so is the route's total charging time. The screen should show the nickname when there is one, fall back to the model otherwise, and treat a missing charging time as zero.

Right now `vehicleName` checks `appSettings.selectedVehicle.nickname.isNotBlank()` and otherwise returns `modelDescription`. That only compiles while both fields are non-null. The vehicle model probably already exposes a `nicknameOrModel` helper that does this same fallback. I'd rather reuse it than repeat the null-and-blank check here, so the rule lives in one place. It can return null, so I add `.orEmpty()` to keep the property a `String`. I should confirm that the helper treats a blank nickname the way the old check did, since the old code fell back on blank and not only on null.

`ev_route.summary.totalChargingTimeInSeconds` also appears to be nullable now. `setupChargeSteps` probably expects a non-null number, so I pass `?: 0`. A missing total then shows as no charging time instead of crashing. Other call sites of these fields, and the session and adapter edits elsewhere such as the trip report sheet, still need a look. A test should check the blank-nickname case, the null-nickname case, and a null charging time.